The DIY tutorials test checks that picking a category filters the list and that clearing it restores everything. It does not check that dismissing the category chooser with Cancel closes it and leaves the list unchanged. That path should be covered so a regression there gets caught.

The existing test opens the chooser from diy_list_fab, picks a category, waits for the grid to reload, then uses diy_category_clear and waits until the adapter count is back to the full count held in `all`. It never exercises diy_category_cancel. So if Cancel ever started applying a filter, clearing one, or leaving the chooser open, nothing would flag it. I extend this same test rather than writing a new one, because it already has the activity set up and `all` known, and the list is back to unfiltered at that point. I rename the method to say it also covers Cancel.

After the clear step I tap the FAB again and wait for diy_category_cancel to appear. Then I tap it and wait for it to disappear, which shows the chooser closed. Last, I assert that the item count still equals `all`. The count check comes after the close, so any reload triggered by Cancel has probably had time to happen. There is no production code to change, assuming the Cancel view id already exists in the layout. That still needs a look.